On a device set to a language other than English, the photo details dialog shows "not vaialble" where the creation date belongs. The date should appear as a US-English medium date, such as "Jan 5, 2024", whatever the device language. Users in other languages currently lose this information.

formatDate takes the string that Date.toString() produces and parses it with the pattern "EE MMM dd HH:mm:ss zz yyy". It builds the SimpleDateFormat with no locale, so it uses the default locale. Date.toString() always writes English day and month names. On a German device, the parser therefore expects German names such as "Mo." or "Okt." and fails on "Mon" or "Oct". That leaves date null, the format step throws, and the outer catch returns "not vaialble". The output formatter already yields a US-English date, so only the source side depends on the device language.

The fix is to give the source parser Locale.ENGLISH so it matches what Date.toString() writes. Changing the pattern would not help, because the names themselves are the mismatch. Rebuilding the date another way would be more work than this needs. I also update the doc comment so it no longer says the default locale is used. A test should set the default locale to GERMANY, open the details dialog, and check that "Created on : " is followed by the file's lastModified date formatted as "MMM d, yyyy" in Locale.US. It should restore the old default locale in a finally block.